GerarCVD builds `File` objects that it never reads. There is one for the import folder in the account section and one in the sum section, and the `java.io.File` import exists only for them. This dead code adds noise and compiler warnings. The report should be generated exactly as it is today, without these leftovers.

In the account section, GerarCVD builds `arqConta` from `FileOperation.getPastaImportacao(chave, mes)`. In the sum section it builds `arqSoma` from `pastaImportacao`. In both places the loop then runs over `GerarCVD.descritoresXML()`, and neither `File` object is touched afterwards as far as this method goes. `java.io.File` appears to be imported only for these two locals. My plan is to drop both locals and the import rather than wire the `File` objects into the loop. The descriptor list already drives the loop, so using the objects would change behaviour and not just tidy up.

One edge case needs care. `arqConta` still calls `getPastaImportacao`, so I need to check that the method has no side effects, such as creating folders, that the rest of the code relies on. `new File` by itself has none. I'm doing the same kind of cleanup in FileOperation and XML alongside this. The build should compile with no unused-variable warnings. A test should confirm that the generated PDF tables, both the record counts and the sum totals, stay unchanged.